The screenshot file-info builder calls its save-directory option "force timestamp", but the value it carries is the "forceUsePictures" argument, and that value decides which save directory is used. The mismatched name misleads anyone reading or calling the builder. The option should be named for what it actually does, across the builder and its callers, with behaviour unchanged.

The builder keeps a private boolean, forceTimestamp, set through setForceTimestamp. Its only use is as the first argument to ScreenshotDirs.getSaveDir, together with subDir, and that happens only when the format is not PDF. In SaveExecutor the value comes straight from args.getBoolean("forceUsePictures"). So the flag has nothing to do with timestamps: the file name's time part comes from time.formattedTimeString no matter what the flag is. The name was simply wrong, and a reader could think the flag changes naming.

I'm renaming the field and its setter to forceUsePictures and setForceUsePictures, to match the argument key and the directory choice it drives. This is a pure rename. The default stays false, the setter still returns the builder for chaining, and the PDF branch still gives an empty path. The SaveExecutor call site has to change with it. Any other callers of setForceTimestamp probably need the same update, so I should search the project for them. A test should check that the builder passes this flag and subDir unchanged to getSaveDir for non-PDF formats, and that PDF still yields an empty path.